The view-binding classes, including ItemBreastfeedingWeeklyBinding, report a missing required view through a helper whose name, z36.t, says nothing about what it does. Anyone reading a binding's failure path cannot tell what happens there. The helper should be callable under a name that states its intent, consistently across every binding.

In ItemBreastfeedingWeeklyBinding's bind method, when any required view lookup fails, the code builds the message "Missing required view with ID: " plus the resource name of the failing id and passes it to z36.t, then returns null. The name z36.t is unclear, and I have to open the helper to learn what it does. The following return null and its comment in other bindings suggest it is meant to throw. I'm naming it ViewBindingErrors.throwNullPointer so the intent reads at the call site. I'm not inlining a throw into each binding, because the same call site recurs across many binding classes in several modules.

This is a rename only. The message text, the argument and the trailing return null stay exactly as they are. The import in every binding class must switch to the new class, including the ones that concatenate with + rather than concat. The helper itself must be renamed too, and no leftover references to z36 should remain. A test should inflate a layout missing a required child and check that binding fails with a NullPointerException carrying the same message. That is probably how the helper already behaves, and it still needs a look to confirm.